In SpinnerAngleProperty, the loop over the offset vector that decides a segment's color uses the index name `i2`, which tells the reader nothing. Rename it to an ordinary, readable loop index so the color selection is easier to follow and maintain, with no change in behavior.

The loop runs over `intVector` and, for each offset, computes `segmentFractionProgress` with `vpd.b(rotationDegree, intVector[i2], 100)`. The first offset whose progress falls within [0, 1] sets the color, and `drawable.segmentIndex + i2` picks the color index, which later wraps by modulo over `indicatorColors`. The name `i2` suggests a second counter or a leftover from an earlier loop. That makes it harder to see that the same index drives both the offset lookup and the color offset. I rename it to `j` in all three places: the loop header, the `intVector` access and the `currentColorIndex` sum. A wider rename of `vpd.b` or `intVector` would touch more code than this cleanup needs, so I leave them alone.

I need to confirm that `j` does not clash with another variable in the enclosing scope. The earlier padding loop writes `segment.endFraction`, and I should check which index it declares. Nothing should change at runtime. The existing color-selection tests should still pass unchanged: the first in-range offset picks the color, and the index wraps past the last color.